When the contact lookup on the "how many" screen is run more than once, the result handling misbehaves. Recipients pile up with duplicates from earlier runs, and the loading dialog can stay up when the request fails. Each lookup should produce a fresh result list, and the dialog should always close.

Each time the request is sent, the code calls guestViewModel.getContact and then attaches a new EventObserver to contactShared with viewLifecycleOwner. Nothing detaches the earlier observers, so after a few requests several observers run on the same emission. The success branch also appends into `list` without ever emptying it, so recipients from the previous lookup stay and new ones are added on top. Separately, the error branch only logs through Timber. It never calls progress.dismiss(), so a failed request leaves the non-cancelable dialog stuck on screen.

I could move the observe call somewhere that runs once, such as onViewCreated. But that would mean restructuring how `progress` and `count` reach the callback. Less intrusive is to remove the existing observers on contactShared for viewLifecycleOwner before observing again, clear `list` at the start of the success branch, and dismiss the dialog on error. A test should run two lookups in a row and check that the list holds only the second result. It should also check that an error response closes the dialog.